The query criteria page for the tracker fails if someone types a non-numeric value, such as letters or a decimal, into the "maximum days" field for modified or submitted items. Validation throws instead of reporting the problem. The page should show a clear error saying the value must be a whole number and block completion until it is fixed. Also, date and day values left over from an earlier validation should not persist once the input changes.

Right now `validate()` resets the page to complete with no error and then checks each criterion. For the modified-days and submitted-days options, when the button is selected and the text isn't blank, it calls `Integer.parseInt` on the trimmed text with nothing around it. Any non-integer input, like "abc" or "3.5", throws a `NumberFormatException` out of validation, so the user gets no useful feedback. There is a second problem. `validate()` never clears `modifiedAfter`, `modifiedBefore`, `submittedAfter`, `submittedBefore`, `modifiedDays` or `submittedDays`, so a value set by an earlier call stays after the user empties the field or turns the option off.

For the first problem, I'll wrap each parse in a try/catch. On failure the page is marked incomplete, the error is set to "Maximum days must be a whole number", and validation returns early, which follows the style the method already uses for reporting errors. I'm keeping the message in line with `//$NON-NLS-1$` rather than adding a new message key. For the second, I'll clear all six fields to null at the start of `validate()` so each run rebuilds them from the current widgets.

Edge cases: zero or negative numbers still parse, so the days value is left null and no error is shown. That behaviour stays as it is. A value too large for an int also throws and will get the same message. Tests should check that non-numeric text gives the error and an incomplete page for both day fields. They should also check that fixing the text clears the error, and that emptying a field after a valid entry leaves its days value null.